Parsing a simple-locker operation result gives wrong fields whenever the content does not begin at the start of the byte array. The header (function code, page, mask, state, result code) is read from the front of the array no matter what srcPos says. The trailing value bytes are copied starting at srcPos, so they include the header. Separately, the position check on put accepts a position equal to MAX_POS, which should be rejected as out of range. Both result fields and the position range should be correct for any caller.

Right now parse in SimpleLockerOperationResult ignores srcPos for the header and reads funcCode, page, mask, state and resCode from absolute offsets 0, 2, 4, 8 and 12. The value length is already worked out relative to srcPos as bytes.length - srcPos - 13. Yet the copy into value starts at srcPos, not after the 13-byte header. With srcPos of zero the header happens to parse correctly, but value still holds the header bytes and not the payload. With any other srcPos both parts are wrong. The fix is to add srcPos to every header offset and start the copy at srcPos + 13, which matches the length calculation.

The result code is read twice from the same offset. It is harmless, and I keep it rather than widen the scope. The empty-payload path still returns early and leaves value as it was, null after reset, as the comment says. DiscreteIoOperationResult has the same mistake: its resultCode and description are read from fixed offsets while the pin fields already use srcPos. I fix it the same way so both result types treat srcPos alike.

The put bound in this class uses pos > MAX_POS, so MAX_POS itself gets through. MAX_POS is probably meant as an exclusive count, so I change the check to >=. SimpleLockerOperationParam.put has the identical check and needs the same change.

Tests should parse a buffer with a nonzero srcPos and a few leading junk bytes, then check every header field and that value holds exactly the bytes after the header. They should also check that a 13-byte body leaves value null, and that put(MAX_POS, …) throws while put(MAX_POS - 1, …) succeeds.